Two connect test classes, ConnectPeerJobsTest and ConnectWlanJobsTest, each keep a private copy of the same routine. The routine plays a peer that answers SSDP on loopback until the scan finds it. The copies have already drifted: the peer-jobs copy idles Robolectric's main looper on every loop, and the WLAN copy does not. I want one shared version of this peer behaviour that both tests use. Each test should still be able to give its own device id, service record, name and type. That keeps discovery in the two suites consistent and makes future changes to the announce loop happen in one place.

Right now each test class builds an SsdpResponseMsg from the PEER id, the SD record, a display name, a type and version 3. It opens a DatagramSocket on 127.0.0.1 and keeps sending the message to SsdpConstants.MULTICAST_PORT every 100 ms. It stops when its `found` list is non-empty or 30 seconds have passed. Apart from the looper idle below, the only differences are the name and type strings ("Peer Phone"/"phone" versus "Desk Pad"/"pad"). The peer-jobs version also calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` after each sleep. It probably needs that so scan callbacks posted to the main looper reach its listener.

ConnectServiceHost already holds the shared static helpers both tests import, such as `done`, `waitFor` and the wifi/SSDP setup. So the routine belongs there as a public static method. The method should take the peer id, service record, name, type and the `found` list it polls, because the helper can't reach into the test instance. One option is to keep the copies and just sync them by hand, but that is how they diverged. Another is to push the routine into the PeerStandIn base class, but ConnectWlanJobsTest doesn't extend it, so the host class is the place both tests reach. I'll keep the looper idle in the shared loop. It is harmless where it isn't needed, since idling an empty main looper does nothing. It does change the WLAN test's timing slightly, and that test should still pass with it.

The loop condition is "found is empty", not "found contains peerId". A stray discovery would end it early. That matches today's behaviour, so I'll describe it honestly in the doc comment as stopping once the scan has found something. Timeout behaviour is unchanged: the helper returns quietly, and the caller's `found.get(0)` or later assertions fail.

Beyond moving the code, each test's call site passes its own values. Imports that no longer have a user go away in both test classes. In the peer-jobs test that means Looper, Shadows, SsdpConstants, SsdpResponseMsg and the datagram classes. In the WLAN test SsdpResponseMsg goes, though I need to check whether it still uses the datagram and SsdpConstants imports in its search routine. The host gains the SSDP message, datagram, charset and List imports. No new test is needed. The two existing discovery tests should still pass, with ConnectPeerJobsTest finding PEER first and the WLAN scan succeeding.